The show-detail title bar still relies on the old generic click helper and the old delete-dialog constructor, so its delete button is not gated on login like the rest of the app. It should match the login-aware click behaviour and the current delete-dialog API.

Right now ShowDetailTitle imports onClick from the click package and wires tvDel with onClick(activity). Tapping it opens a DeleteConfirmDialog built with only the activity, and on confirm it calls delClick. Many other screens and adapters are moving to setOnClickIfLogin from the login interceptor. The simplest consistent step here is to import it aliased as onClick, as most of those files do. That leaves the call sites in this class unchanged and makes each click login-checked. Adapters such as MyFollowAdapter call setOnClickIfLogin on the view directly, but the alias is less churn.

The DeleteConfirmDialog constructor probably now takes four more parameters. I pass null for each, which should keep the default texts. That needs checking against the dialog's signature, and I also need to check that every other onClick in this class has the same receiver and lambda shape as setOnClickIfLogin. A test should confirm that a logged-out tap on tvDel is intercepted, and that a logged-in tap shows the dialog and calls delClick on confirm.